The home-screen banner components name their callbacks after raw taps (hide, tap, close tap, go-to-settings tap) and differ from banner to banner. Callers should see names that say what happened, such as a denied permission or a clicked close button, consistently across banners, so wiring stays readable.

Right now HomeScreenShareLocationBanner passes four lambdas to ShareLocationBanner. onHideTap and onCloseTap both call dismissLocationBanner. onAlwaysGoToAppSettingsTap launches appPermissionSettingsLauncher with locationSettingsIntent(). onTap calls checkUserLocation. The doc comment says hide and close both dismiss. The ShareLocationBanner parameters are being renamed to outcome names: onPermissionDenied, launchAppPermissionSettings, onPermissionGraded (an unusual spelling, but it is the name the component takes) and onCloseButtonClicked. The other banners use the same close name. So this call site has to follow.

The behaviour of each callback stays the same. Only the argument names change, and the doc comment now talks about a denied permission instead of hide. Because the arguments are named, the compiler flags any mismatch. The risk is pairing a lambda with the wrong slot. The "granted" path must still trigger checkUserLocation, and "denied" must still dismiss. A test should pin down that mapping: denied and close each dismiss the banner, the settings action goes through the launcher, and granted re-checks the location.